When a push message includes an image URL but the picture can't be fetched, the user should still get the notification, with its title and without the image. The message must not be lost just because its picture is unavailable.

MyFirebaseMessagingService reads msg_title and img_url from the message data. When img_url is set, it probably downloads the image before building the notification, and a failed download probably throws or returns a null bitmap, so nothing reaches the NotificationManager. I still need to check exactly where that path stops. The fix belongs there: a missing or failed image should turn into a plain notification with the same title, not end the message. I prefer this over dropping img_url up front, because push messages whose picture does load should keep it. Both a thrown error and an empty result have to lead to the fallback.

The test sends a message with a title and an image address the stub won't serve. It then waits, because the download may happen off the main thread, until notification 0 carries that title in EXTRA_TITLE. That shows the notification goes out without its picture.